The topic model class is called Topic2, and that numbered name leaks into the pagination parsers, list pages, home page and tests. It reads like a temporary second version and makes readers wonder whether some other "Topic" exists. The model should go by the plain name Topic everywhere it is used, with no change in behaviour, so the code is easier to read and search.

TopicBundlePagination keeps a long-lived ArrayList<Topic2> that parse clears and refills. Each entry comes from Topic2.fromJson(topicsArray.optJSONObject(i)), so a non-object entry reaches fromJson as null and whatever it returns still gets added. getTopics hands out that same list instance. None of this should change. The rename only touches the import, the field's generic type, the local variable (t2 becomes topic), the class named in the fromJson call and the getter's return type. I keep the list reuse and the null-entry path exactly as they are, because the documented contract says reparsing replaces the contents that earlier callers see.

The getter's type is part of the public surface, so every consumer has to move in the same step. That means TopicPagination, TopicListPage (its casts and buildItems), HomePage (its field, casts and loop), TopicsTabTest's helpers, and probably other files that import the model. Renaming the model class itself is part of the same change. For testing, the existing topic tests compiling and passing against Topic is the real check. A parse test could also pin that getTopics returns the same instance across reparses, and that a non-object entry still adds whatever fromJson(null) returns.